The view-binding classes in this project, starting with FragmentMineBinding for fragment_mine, look up their child views through per-module helper classes named ViewFinder. These live in different packages from module to module and even use different method names. This one imports util.ViewFinder, others import views.ViewFinder or d2.ViewFinder. Some also implement a ViewBinding interface that is not the AndroidX one. We want every binding class to do its ID lookups through the standard AndroidX view-binding helper instead, with no change to bind behaviour, so that the bindings stop depending on scattered copies and match what the build tooling expects.

Right now FragmentMineBinding.bind walks a deeply nested chain of lookups. For each view it sets resId to the next R.id value and calls util.ViewFinder.findChildViewById(rootView, resId). Most results are cast to the declared widget type, such as AppCompatImageView, AppCompatTextView, AppCompatButton or ConstraintLayout. The code goes one level deeper only if the result is non-null. maskView and signInLayout are the exceptions: both are kept as plain View with no cast. The class already implements androidx.viewbinding.ViewBinding, so the lookup helper is its only non-standard dependency.

The trouble is that every module carries its own helper. The sibling bindings import views.ViewFinder, d2.ViewFinder and similar classes, and some call findChildView where others call findChildViewById. Two pay-module bindings also implement binding.ViewBinding or e1.ViewBinding instead of androidx.viewbinding.ViewBinding. Nothing guarantees these copies behave the same, and anything that expects the AndroidX ViewBinding type won't accept the ones that implement a different interface. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the generated AndroidX bindings use. It takes a View and an id and returns the child, or null if it is missing, which is the contract these null checks already assume.

I could fix the local helpers and leave them in place, but that keeps several parallel implementations alive. A single shared helper of our own would just add another copy. Using the library call removes the duplication outright and leaves bind's structure untouched. The nested if-chain here and the labelled missingId blocks elsewhere stay as they are, and only the import and the call target change.

A few details need care. The AndroidX method is generic, so the pay bindings that assign without a cast still compile, and the explicit casts in this file remain harmless. Because maskView and signInLayout are plain View, they need no cast at all. The order of lookups matters: LayoutSignInContainerBinding.bind(signInLayout) runs after signInLayout is found and before stateTv and the remaining views are looked up, so a fault inside the included layout still shows up ahead of any later missing view here. I'm not changing that order. The replacement should also search descendants of rootView in the same way the old helper did. I expect it does, but I should check what each old ViewFinder actually did, because any of them that searched differently would change which layouts bind successfully.

Beyond this file, every binding importing a ViewFinder has to switch: ActivityMainBinding, ActivityPay2Binding, ActivityBatchRenewalBinding, and probably others. Where the interface import is binding.ViewBinding or e1.ViewBinding, it should become androidx.viewbinding.ViewBinding. Each module that uses this helper needs the androidx.viewbinding dependency, and I still need to confirm that. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll search for other callers before doing that.

For tests, I want to inflate fragment_mine and confirm bind fills in every field, including the nested binding_signInLayout. Then I'll remove one required id, for example userPhoneTv, from a test layout and check that bind still fails with the missing-view error naming that id. I also want a case where the included sign-in layout is broken, to confirm its own error still comes first. Those tests would show the switch doesn't change which view gets reported.